The model factory no longer lines up with the model types it fills. The brand's blocked flag is now exposed as `isBlocked`. The emblem source it reads can be null. The factory should map brands and products again without the callers forcing values that may be missing.

When the factory maps a brand DTO, it copies `itemDto.isBlocked` into `brand.blocked`. The brand model probably now names that boolean `isBlocked`, following the usual Kotlin naming. The assignment has to use that name so the flag still reaches the brand. It should not go through an alias that keeps the old name alive. `mapToEmblems` accepts only a non-null `String`, but the emblem value it receives can probably be null. Callers would need a `!!` or a cast to pass it in. So I widen the parameter to `String?` and keep the parsing as it is.

Widening the type does not decide what happens with a null. `JSONArray(emblems)` gets the null unchanged, and whether that throws still needs a look. The doc comment already says a bad emblem string fails `mapToProduct` and every caller above it. The callers that pass the emblem value should drop any forcing. A test should pin down two things: `isBlocked` carries over from the DTO, and a well-formed emblem string still parses into the same emblem list.